The notification handler still reads a resource's status and data, and a failure's code and message, through getter methods. The resource and failure types now expose these as plain fields, and other callers already read them that way. The handler needs to follow so the message list still loads and failure toasts still show.

Right now the observer in NotificationEventHandler reads in.getStatus(), and on Success it casts in.getData() to MessageData. When the Failure branch runs, it casts in.getStatus() to ResourceStatus.Failure and passes failure.getCode() and failure.getMessage() to ErrorMessageFormatter.format before showing the toast. The resource wrapper and the Failure status are moving to direct field access. The same move is happening elsewhere: MultiCallback now reads it9.status and it9.data, and VideoPlayerViewModel exposes playSource and sourceSubject. If this handler keeps calling the old getters, it probably stops compiling once they are gone.

I am swapping each getter for its field, in.status, in.data, failure.code and failure.message, and leaving the logic alone. The Success check with Intrinsics.areEqual, the null-data guard, the setIsLoadMore(true) call and the toast stay as they are. I could keep wrapper getters on the types, but that splits callers across two styles. I still need to search for any other getStatus or getData callers. A test should check that Success with data fills the list, Success with null data changes nothing, and Failure shows the formatted code and message.